The selection-handle adjustment in UiHelpers casts info.textLayout to a concrete LayoutInfo so it can look up lines and word boundaries. That ties handle snapping to one layout implementation. Handle adjustment should work through the selection info itself, so other layout backings still snap correctly.

Right now the adjustment routine casts info.textLayout to LayoutInfo. It reads layout.paragraphs.lineForOffset(previous) to get the previous handle's line, and layout.wordBoundary(offset) for the word range around the anchor. The lazy current-line value comes from an OffsetLambda built with (info, i, 7). That lambda already computes its value from info, so only these two direct calls need the concrete layout. The cast is the only thing coupling this path to LayoutInfo, and it would throw if textLayout were some other type. I'll route the line lookup through info.lineForOffset and the word lookup through BoundaryFinder.WORD.boundary(info, offset). Once nothing else uses the layout local, I drop it.

I also swap the lambda for a SelectionLineLambda carrying the same (info, i, 7) arguments. That keeps the lazy current-line path consistent with how the previous line is now resolved, and I need to confirm tag 7 means the same thing there. The early return when i == previous and the -1 check on previous stay exactly as they are. Tests should pin three cases: an unchanged handle returns the anchor without querying lines, crossing to a new line returns the adjusted anchor, and a same-line move produces the same word boundaries as before.